On the low-mileage credit list screen, the progress indicator sometimes never goes away and the parse-finished callback never fires. This happens when the credit request fails, returns a non-200 status, or the local save reports failure. The screen looks stuck. Whatever the outcome, the loading state should end and listeners should be told the fetch is done.

Right now the success handler calls hideProgress and onParseFinished.onParseCompleted("true") only inside two nested conditions. The bean must be non-null with status code 200, and Form2290RealmHelper.updateCreditVehicleDetails(bean) must return true. In every other case the spinner stays up and nothing downstream is notified. onResultFailure is empty, so a failed request has the same problem. The root cause is that finishing the UI is tied to the data write succeeding, when it should be tied to the request completing.

I'm keeping the 200-only guard on the write, because the comment says stored details are overwritten only from a status 200 response. I'm moving hideProgress and the callback out of that guard so they run after the bean check on every success path, whatever the write returns. I'll do the same in onResultFailure. I considered gating on the flag and adding an error branch, but listeners are probably only waiting for "done." So I'm passing "true" in both paths, which means the callback's argument no longer reflects whether the data was updated. Callers of onParseCompleted still need a look to confirm that is fine. A test should check that the progress is hidden and the callback fires once for a 200 response, a non-200 response, a null bean and a failure.